Radio-group filter bindings each call their own differently named binding adapter to tag buttons with enum values, attach the group listener, and set the checked value. Examples are setEnumValue, setRadioValue, bindCountryChecked and setCheckedEnum. The logic is the same everywhere but the names are scattered. Every radio-enum filter should go through one shared set of adapters, so behaviour stays consistent and maintenance is simpler.

In AnalystGroupFilterBinding2, the block guarded by dirty bit 0x4 runs only on full invalidation. It tags groupOne with AnalystGroupFilterEnum.ALL and groupTwo with BEST through setEnumValue, then attaches groupListener through setCheckedEnumListener. When dirtyFlagsFilterRootAll is non-zero, setCheckedEnum pushes the current value into groupRadio, and that value may be null. Sibling bindings do the same thing under other adapter names: setRadioValue, setFilterChecked, setRadioButtonValue, bindCountryChecked, and Kotlin helpers in BindingAdaptersKt. Most are one-offs, though setRadioValue, setRadioGroupListener, setCheckedEnumListener and setCheckedEnum each appear in two bindings.

I'm pointing all of them at one shared trio. setRadioEnum and radioEnumChecked go on BindingAdapters, and the checked-value setter goes on BindingAdaptersUtilsKt. I'm keeping the dirty-flag conditions and call order exactly as they are, so enum values are still set before the checked value, and the null argument passes through unchanged. The alternative is to keep per-feature adapters and just alias them, but that leaves the duplication in place. The layout XML attribute names and the old adapter definitions probably need a look so everything stays in step. A test should check that each button carries its enum, that a null value leaves no checked state or clears it, and that the listener receives the right enum.